The save and load methods in PrefManager name their per-item JSON object with the one-letter variable `o`. It is easy to misread as the digit zero, and it says nothing about what it holds. Readers have to scan the surrounding lines to work out that it is each video's serialized record. Please give it a clear, descriptive name in both the serialization and deserialization loops. Saved data must stay the same: same keys, same values, same defaults when reading.

Saving builds a JSONArray from the `videos` list. For each VideoItem it creates a JSONObject called `o`, puts title, path, sizeText, size, progress, status, viewType, position and id into it, and appends it to the array. Any JSONException is caught and its stack trace printed. Loading parses the stored string, defaulting to "[]", and walks the array. It reads each entry into `o` and fills a fresh VideoItem. Title, path and sizeText go through `has` checks with a null fallback. The numeric fields use `optLong` or `optInt`. The only trouble is readability: `o` looks like `0` and tells the reader nothing.

I'm renaming `o` to `json` in both loops. It describes the value well enough, and the type is already on the declaration. A longer name like `videoJson` would also work, but `json` keeps every put and get line short. Keeping both loops on the same name means the writer and the reader stay easy to compare. Nothing else in the method bodies changes: key strings, which of `optInt` or `optLong` each field uses, the `has` guards, and the exception handling all stay as they are.

Each variable is local to its loop, so nothing outside these two methods depends on the name. I don't expect any other file to need changes. Behavior is untouched, so no new test is needed. If a round-trip test exists, it should still show that every field survives save then load. It should also show that missing string keys come back null and missing numeric keys come back zero.